The gauge element writes the configured target colour straight into its rendered markup as the target marker colour. Every other user-entered value there, such as the text, is already escaped. The target colour should be escaped for use as an HTML attribute too, so that a stray quote or angle bracket in a saved colour cannot break the gauge markup.

When building paramMap for the gauge, targetMarkerColor is set to the fixed "#C3C3C3" for type 3. For any other type it is set to the raw object returned by gaugeParam.getParam("targetColor"). The "value" entry beside it already goes through IAMEncoder.encodeHTML, so the colour is the odd one out. Since the name says marker colour, the template probably places it inside an attribute such as a style or fill, so I'll use IAMEncoder.encodeHTMLAttribute, not encodeHTML. I'll leave the type-3 constant untouched, because it is a literal.

One edge case is the cast to String. That needs checking against how targetColor is stored. A non-string value would now throw where before it passed through, and a null is worth a look too. A test should save a gauge whose targetColor holds a quote and angle brackets, render it, and assert that the encoded form appears.